The TV home code carries two small pieces of indirection that do nothing. The browse content fragment wraps its category rows in a concatenated adapter so that a header row can sit above them, but that header slot always yields nothing. Separately, every place that opens a card's details (browse rows, user lists, TV search, TV library, the Compose browse screen) goes through a one-line top-level helper that only forwards to the item-details screen's own start entry point. Both layers should go, so callers open item details directly and the list shows only the categories. Nothing users see should change.

In BrowseContentFragment, onViewCreated builds a CategoryRowsAdapter and sets the list's adapter to a ConcatAdapter over listOfNotNull(listHeader(), rows). listHeader() returns null unconditionally; its comment says the home's notification row, an app review prompt, sits there. So the ConcatAdapter only ever wraps the rows adapter. Card clicks in the row cells call openItemDetails(it.context, itemContext). That function lives in tv.vhx.tv.home.explore.ui next to showTvHome, and its body is just ItemDetailsActivity.start(context, itemContext).

Neither layer is needed. The header hook is a placeholder with no implementation, and openItemDetails adds no behaviour and ties unrelated screens to the explore UI package just to reach the details activity. I plan to set binding.browseList.adapter to rows directly and delete listHeader() along with the ConcatAdapter import. If a notification row is ever wanted it can come back with a real implementation. Having the refresh listener and load-state listener act on rows directly matches what the list holds, which is also cleaner. For clicks, every caller uses ItemDetailsActivity.start(context, itemContext). I considered keeping the helper and just not calling it, but a public function left with no callers is dead code, so I delete it and drop the now-unused Context import from that file.

Every caller has to move together or the build breaks: this fragment, UserListAdapter, TvSearchFragment, TvLibraryFragment, and the BrowseScreen composable that already imports ItemDetailsActivity. Each one swaps the tv.vhx.tv.home.explore.ui.openItemDetails import for tv.vhx.collection.ItemDetailsActivity, except the composable's file, which already has that import. I'll search the project for any remaining openItemDetails reference before deleting the function. The contexts passed in stay the same: the view's context in cell click handlers, requireContext() in the leanback fragments, and the composable's context in BrowseScreen. Because the helper only forwarded its arguments, launch behaviour should be identical.

Tests can check that the browse list's adapter is the paging rows adapter itself, with item positions matching categories and no header offset. They can also check that a card click starts the item-details activity with the right item context. A compile check covers the deleted helper and the removed imports.